When QQ is not supported, the pay call shows a toast and then builds its own failure result inline before reporting it through the callback wrapper. This duplicates the class's failure-reporting path. This branch should report the failure the same way the class's other failure paths do.

Right now the runnable in this branch looks up the localized "COM_KINGSOFT_QQ_IS_NOT_SUPPORT" string and toasts it on the UI thread. It then builds a PayResult by hand: code 4000, the message, and the game trade number, KS trade number, XG trade number and ext, all read from PayRequest.getPayRequest(). Finally it calls KSCallbackWrapper.getInstance().onPayFail. Copies like this drift apart easily. If one path changes the code or a field, this one is left behind.

I'll replace the inline construction with a single notifyPayFail(activity, message) call and keep the toast as it is. Before that, I need to check that a helper with this signature exists in the class, or add one. It must build the same PayResult, including code 4000, the same trade-number and ext fields from PayRequest, and the same onPayFail callback. If it used a different code, this would be a change in behaviour. A test should trigger the QQ-unsupported path and check that onPayFail receives code 4000, the localized message, and all three trade numbers plus ext from the current request.